The presenter injection factories, this one included, declare that they implement an interface named `c.a.e_2`, and their `create` helpers return that type. It is unclear what that type is meant to be. These factories should implement Dagger's `dagger.internal.Factory`, so the rest of the injection setup can recognise and use them.

Right now `DataPresenterFactory` implements `c.a.e_2<FriendPresenter>`, and its static `create(Provider<ApiDelegate>, Provider<DataRepository>)` returns that same type. It holds two providers and builds a `FriendPresenter`. The odd name does not say what the interface is. The other factories in the package, such as `OrderPresenterFactory`, `WorkSpacePresenterFactory` and `RemoteDataSourceFactory`, carry the same reference. A newly written `SupplyBankInfoPresenterFactory` implements `dagger.internal.Factory` directly. So the fix is to point every factory at `dagger.internal.Factory<T>`, both in the `implements` clause and in the return type of `create`.

I use the fully qualified name, as the sibling factories other than `SupplyBankInfoPresenterFactory` do, instead of adding an import. That keeps each file's change to the two lines involved. Constructors, fields and `get()` stay untouched, and so does the odd naming, where a class named for a data presenter actually builds a `FriendPresenter`. Any other code that holds or casts these factories as `c.a.e_2` probably needs a look too. A compile check is the main test. Beyond that, a test should confirm that `create` returns an object that is a `Factory` and that its `get()` gives a `FriendPresenter`.